Tests that wait on background work each carry their own hand-rolled polling loop, with different iteration counts, sleep lengths and failure handling. Some silently fall through on timeout. I want one consistent way to wait for async results, so timeouts behave the same everywhere and failures are clear.

In MenuSortActivityTest, after clicking agree_save, the test reloads the sorted menu through MenuConfig.INSTANCE.loadSortedMenu up to 50 times. It sleeps 100 ms between tries until the first title no longer matches the one captured before. If it never changes, the loop just ends and the assertions fail on a stale list. Also, this loop never idles the main looper, unlike several sibling loops. The same pattern is copied across VideoToolsTest, the merge, speed, feedback, transition and theme tests, and StartRunner, each with its own limits.

I'm centralising this in a shared Waits helper. The helper takes an idle step and a supplier that returns null until done. Here the supplier loads the sorted menu and returns null while the first title is still the old one, otherwise the list. I keep the reference comparison on the titles exactly as it stands. StartRunner.runUntil loses its maxMillis argument, so its callers need updating. A test should pin that the first two items are swapped and the size is unchanged.